In RawDataPanel, the field holding the panel's change-listener registry is named rawForm. That name suggests a form or UI component, not a listener list, which misleads anyone reading the panel or its helper listeners. It should be renamed to describe what it holds, with behaviour unchanged.

RawDataPanel keeps a package-private ListenerList in a field called rawForm. It is created in the constructor, and addChangeListener registers callers on it. Several helper classes in the same package reach into the owner and fire events through it: RawDataCountListener calls fire, LengthObserver calls fireChanged, and RawDataChangeListener calls fireStateChanged. The name rawForm gives no hint that this is the collection of subscribers. The comment in RawDataChangeListener about re-firing to "the raw form's listeners" shows how that wording leaks into other code.

I am renaming the field to listeners. This is a pure rename, so no logic changes. The field stays package-private and final. I keep it package-private instead of adding a private field with accessor methods, because the helpers only need direct access and a wider refactor is out of scope. Every use in those three helpers has to be updated, and I still need to search the package for any other reference. The comment mentioning "the raw form's listeners" may also deserve new wording. Because behaviour is untouched, a compile plus the existing tests should be enough. A useful check is that a registered ChangeListener is still notified when the count or the send data changes.